When a contact is saved with only a surname, the server leaves out the first name. The chat screen's title then shows nothing, or "null", instead of the surname. The title should show the person's name the same way the contacts list does, so a contact with only a last name is titled by it.

Right now BaseChatContext sets the action bar title from currentUser.first_name whenever a user is present. For a user whose first_name is null and whose last_name is "Smith", the title gets a null first name instead of the surname. The contacts list avoids that fault, since it builds the name by hand with null checks, but both places need to use one shared rule for turning a user into a display name. I am routing the contacts search through ChatManager.formatName with the first and last names. For the title I call UserNames.nameOf(currentUser) rather than rebuilding the concatenation inline. That keeps chat titles consistent with the list, including when both names are present. The chat branch that uses chat.title stays as it is.

A test should blank the local server contact's first_name, set last_name to "Smith", and check two things: the first contacts row reads "Smith", and opening a ChatFragment for user_id 1001 gives the action bar title "Smith". It should restore the contact afterwards so other tests are unaffected. I still need to check how nameOf handles a user with both names null.